After one incoming call request has been fully handled, the call service stops answering later ReportTalking events. It behaves as if a call were still pending. Later requests should get the normal reply, with operation 1, once the earlier one is finished.

In the ReportTalking handler, when isCallPending is false the service answers straight away with operation 1 for event.applyId. Otherwise it handles only the event whose applyId equals callApplyId, which was stored from ApplyTalkingNotifyEvent. After handling that event it resets callApplyId to 0 but leaves isCallPending set. As a result, every later report goes down the pending branch. It is matched only if its applyId happens to be 0, and every other report is silently dropped. The existing comment describes this outcome as if it were intended, but it is the bug.

The fix is to clear isCallPending alongside callApplyId at the end of the matched branch. A later event then takes the normal reply path. I also need to rewrite the comment so it stops describing the old behaviour. I still need to check where else isCallPending is set or read, to make sure nothing relies on it staying true.

The test should first run the existing request-turned-into-chat flow. It should then post a ReportTalkingEvent with a different applyId, 80, and assert that the signal server receives a ReportTalking request with reportid 80 and status 1.